App's injected fields are never filled, so startup fails on the first uninitialized lateinit. The class also refers to services and settings through types and method names that do not match the current APIs: the platform check, the instance-id repository, the preference accessors and the WorkManager provider contract. Activities, fragments and view models also have no application-level dependency graph to reach. App should compile against the real APIs, own one graph for the process, fill its fields at the start of onCreate, and expose that graph to the rest of the program, without changing what startup does.

Today App declares a set of @Inject lateinit fields, but nothing in the class fills them. The fields include the gem lifecycle observer, the top activity service, the historical service, the database event handler, the activity lifecycle tracker, the instance-id repository and the worker factory. onCreate sets App.instance and then reads these fields straight away, so the first access throws. Several declarations are also wrong. Two fields use unclear types, ep.a_2 and c4.a_2, where a lazy handle and a WorkerFactory are meant. The imports point at analytics.HistoricalService, gem.AnalyticsLifecycleObserverGem and repository.AppInstanceIdRepository instead of StateBinder, PauseListenerRegistry and app.instanceid.AppInstanceIdRepository.

The call sites need the same correction. PlatformDetector.isStandardDevice is a function, not a property. The historical service starts through register(), not start(). The repository exposes getAppInstanceId and setAppInstanceId. The preference objects use getValue and setValue. Configuration.Provider now asks for a workManagerConfiguration property instead of the getWorkManagerConfiguration() override. None of these corrections should change behaviour. The session id is still written on every process start. The database size is still reported at most once a day, with the timestamp saved only after the event has been handled. The first-launch flag still comes from whether an instance id is stored.

For the graph itself, I plan to make App implement GeneratedComponentManager<Any> and hold an AppComponent built lazily from this, returned by generatedComponent(). AppComponent already implements the Hilt entry points for the activity-retained component builder and the fragment context fix. That way the Hilt runtime in activities, fragments and view models finds its parent component through the application, as it expects. The obvious alternative is to construct the services by hand inside onCreate. That would fill App's fields, but it would leave every other injection site without a component, so one graph that both App and the runtime share is the better fit.

Ordering is the main edge case. The inject call must run right after App.instance is set and before FirebaseApp.initializeApp and the observer registration, because everything after it reads injected fields. Making the component lazy means that anything calling generatedComponent() before onCreate gets the same instance that onCreate later injects from, not a second graph. The gem observer stays behind a dagger Lazy and is only fetched when isStandardDevice() holds, so other devices never construct it. The WorkManager configuration getter reads workerFactory, which is only safe after injection. WorkManager probably asks for it only after onCreate, but that still needs a check.

Other pieces have to move at the same time. The generated factories and members injectors, such as SchedulerFactory and PlayerMembersInjector, switch from the unclear provider type to javax.inject.Provider and dagger's Factory so that AppComponent can wire them. Any remaining references to the old package names probably need the same treatment. The build should confirm nothing still imports them.

A test should create App, run onCreate, and check three things. First, every injected field is initialized. Second, generatedComponent() returns one identical object across calls. Third, workManagerConfiguration uses the injected worker factory. Further checks: the gem observer is added to the process lifecycle only on a standard device. sessionId receives a fresh value on each start. appFirstLaunch is true exactly when no instance id is stored. The database timestamp is written only after the size event has been handled.